When there is too little free storage, saving a copied image notifies the user and then ends with an uncaught IllegalStateException. Callers get no usable result and cannot react. The command should instead finish with a distinct "not enough storage" result code that callers can check.

Right now CmdSaveCopiedImage checks the free space against 134217728 bytes (128 MB). If there is less, it calls EtcUtils.notifyNotEnoughStorage and then throws IllegalStateException. Nothing below catches that exception, so it leaves handleCommand once the finally block has closed fileOutStream. The user does see the notice, but the command reports failure as a thrown exception and not as a result code. The other failure paths set mResultCode, for example -3 in the catch.

I'll keep the notification and then set mResultCode to -4 and return null. This matches the new CmdSaveToAlbum, whose documentation lists -4 as not enough storage and says the user is notified inside the command. A plain return still goes through finally, so the stream is closed the same way as before; only the comment there needs updating. Callers that probably relied on the exception still need a look so they handle -4. A test should pin down that low storage gives result code -4 with a null response and no exception, and that the notification fires.